The helper that signs users in to the Cognito user pool with USER_SRP_AUTH has become hard to read for a small class. A long hex literal for the group prime takes up the top of the file. The hashing and HMAC helpers wrap the JDK crypto calls in checked-exception boilerplate. The timestamp is split into a separate one-use method. I want the class trimmed down so the SRP steps are easy to follow and to check against the protocol. Sign-in must behave exactly as it does today: same prime, same hashes, same timestamp format, same ID token returned.

Today AuthenticationHelper holds the RFC 5054 3072-bit prime N as a hex string literal split over several concatenated lines. It derives k from a hash of N and g. The constructor draws a 256-bit private a from SecureRandom, computes A = g^a mod N, and retries while A is zero, using local variables so the fields can stay final. The hash and hmac helpers call MessageDigest.getInstance("SHA-256") and Mac.getInstance("HmacSHA256") with a SecretKeySpec, and rethrow GeneralSecurityException as IllegalStateException. The challenge timestamp comes from a private static timestamp() method. None of this is wrong, but most of the file is ceremony around a few lines of arithmetic.

For the prime, I'll move the hex into a classpath resource and read it once in the static initializer, using a Scanner's first token. A short comment will name what it is: the RFC 5054 prime, which is also RFC 3526 group 15. Because Scanner.next() stops at whitespace, the resource has to hold the whole number as one unbroken token. If the resource goes missing, getResourceAsStream returns null and class initialization fails. That is loud and early, which I prefer to a silently wrong group. The stream is never closed, but it is read once per class load, so I accept that. The resource file and its packaging are part of the same change and need a look, so the build actually puts it on the classpath.

For hash and hmac, I'll use commons-codec: DigestUtils.getSha256Digest() and HmacUtils.getInitializedMac with HmacAlgorithms.HMAC_SHA_256. Both already turn the checked exceptions into unchecked ones, so the try/catch blocks go away. Then the parts are fed with Arrays.stream(parts).forEach(digest::update) and forEach(mac::update). I'll keep the varargs signatures so none of the callers change. Two things need checking: that commons-codec is declared as a dependency rather than only arriving transitively through the AWS SDK, and that java.util.Arrays is imported.

In the constructor I'll assign straight to a and A inside the do/while. That means dropping final from both fields, which I accept because nothing else writes them. It also means a new SecureRandom is created on each pass of the loop, but the loop almost never repeats. The timestamp helper has a single caller, so I'll inline its three lines there. The pattern "EEE MMM d HH:mm:ss z yyyy", Locale.US and the UTC zone stay exactly as they are, since Cognito checks this string. The multi-line Javadoc comments that hold one sentence each become single-line comments.

The same tidying goes through CallHDSS. Headers are copied with forEach on the request's header map. The body is written without a try-with-resources. The response is read into a string, then the connection is disconnected and the string returned. An error response's body is still returned to the caller. The other files in this pass need their own look.

A test should pin down the parts where behaviour must not drift. It should check that N as loaded from the resource equals the RFC prime, including its bit length, and that k is unchanged. It should check that hash and hmac give the same bytes as the JDK-based versions for a few fixed inputs, including no parts and several parts. The timestamp should still format in English, in UTC, with an unpadded day. If practical, a full passwordAuthenticationKey computation with a fixed a, B and salt should give the same 16-byte key as before.